The script editor mixin that drives per-page language selection and completion casts the result of `handler.getScripts().get(activeTab - 1)` to `ScriptContainer` in four places. The list already yields `ScriptContainer` entries, so the casts only add noise and draw redundant-cast warnings. The mixin should read the active page directly, without casting, and behave exactly as before: the same tab bounds, null handling and language resolution. A companion injector in the container diagnostic mixin also has a name that does not match what it does, and should be tidied the same way.

Every place in this mixin that needs the current page follows the same pattern. It guards that `activeTab` lies between 1 and `handler.getScripts().size()`, then takes element `activeTab - 1` and casts it to `ScriptContainer` before casting again to `ScriptRuntimeHost.PageAccess` to read `cnpcplus$effectiveRawLanguage()` or `cnpcplus$language()`. This happens in the completion-map lookup, the text-area redirect, the language-selector label builder and the button-423 handler. The element type of the scripts list is probably already `ScriptContainer`, because an uncast assignment to a `ScriptContainer` local has to compile, so the outer cast does nothing. I drop only that cast. The cast to `PageAccess` stays, because that interface is mixed in and the compiler cannot see it on `ScriptContainer`.

I am deliberately not pulling this into a shared "current page" helper, even though the repetition invites one. The guards differ slightly: one site returns a plain `GuiTextArea` early, while others nest the lookup inside a condition. Keeping each site intact keeps the change mechanical and easy to review. The subtle spot is the button-423 path. It calls `setScript()` to persist the typed source and then reads the page again at the same index, so the language change lands on whatever entry now sits there. That second read must stay, just without the cast. The null checks on `page` also stay as they are.

In the diagnostic mixin, the `readFromNBT` return injector is named `cnpcplus$readError`, but it delegates to `ScriptHooks.read`. I am renaming it to match and inlining the throwaway local. Its `@Inject` target and `require = 1` are unchanged. No test should see any behavioural difference. The project should compile cleanly. The page language dropdown should still preselect the stored language, and completion should still follow the page's effective language, including after a language change on a tab with unsaved edits.